Code outside the process monitor's own package, such as a runner that reads a command's error output and reports its exit value, cannot currently tell the monitor's listeners about info lines, error lines or the finish. It needs to, so those listeners see what the external process produced.

Right now fireInfo, fireError and fireFinish in ProcessMonitor have default access, so only classes in its package can call them. Each one takes a snapshot of the listeners through getListeners() and hands every ProcessEventAdapter a new EventInfo built from this and the line. For example, fireError calls onError. A command runner that reads standard error line by line and then reports "Exit value=" plus the return code has to call fireError and fireFinish. That runner probably lives in a different package, so the calls do not compile.

I could move the runner into this package or add a separate public wrapper. Making the three methods protected would not help, because the caller is not a subclass. Making them public is the smallest change, and their behaviour stays exactly the same. Because of the array snapshot, a listener added while an event is being fired still misses that event. A test should check that a caller in another package firing error lines and a finish message reaches every registered adapter, in order and with the text unchanged.